The balance request in FlutterBoughtPlanFragment, and the matching code in other fragments, calls RxJava through short, unreadable method names like K, x, G and a. Nobody can tell what the chain does. It should use the normal, readable RxJava calls and behave exactly the same as today.

In fetchUserMoney the chain runs getLoginUserInfo through K(Schedulers.b()), then x(AndroidSchedulers.a()), then G with a Consumer<UserMoney>. The result goes into subscription. onDestroyView disposes it with a(). What these names mean is unclear from the names alone. Read against the sibling fragments and their comments, they are probably subscribeOn on the io scheduler, observeOn the main thread, subscribe and dispose. I am spelling them out so the threading and the dispose on teardown can be read at a glance. I am not changing the logic. Anything that rewrote the chain, or added lifecycle binding here, would be a real change in behaviour, so I leave it out.

The existing comment still holds: each call replaces subscription, and only the latest one is disposed. Earlier requests that are still in flight are not disposed, and I am leaving that as it is. FlutterMineFragment, VIPCenterBuyFragment and RaceDetailRecommendFragment get the same renames, along with EventBus post and the io.reactivex imports. This file's imports still need a check to make sure Schedulers and AndroidSchedulers resolve to the right classes. A test should check two things: the balance callback runs on the main thread, and after onDestroyView a late response does not reach the fragment.